The supported-devices list adapter still takes a map keyed by the old product-info class. The rest of the sleep-research screens, including the activity that builds this adapter, now pass the device manager's Product type. As a result the adapter no longer fits what its caller passes in. It should accept Product-keyed maps so that the device list keeps showing names, descriptions and icons.

Today DeviceListAdapter holds a Map<ProductInfo, String> called deviceMap. Each row comes from deviceMap.entries.elementAt(position). The key supplies productName and the icon (smallIcon, with bigPreview used only when that is null), and the value supplies the description. The project is moving from ProductInfo to com.xiaomi.fitness.device.manager.bean.Product. The activity's wearList and matchedDevices are now Product-typed, so the adapter has to be retyped to match. I am only swapping the import and the key type, because Product is expected to expose the same productName, smallIcon and bigPreview properties. That needs a quick check, since a missing property would only show up at compile time.

I am also renaming the constructor parameter to data, which matches the sibling adapter. The caller now passes the map positionally, so the name does not matter at the call site. I am leaving the linear elementAt lookup and the iteration-order behaviour alone. A test should check that row count, name, description and the smallIcon-before-bigPreview icon choice work with Product keys.